The view lookups in PlayActivity's setup cast every `findViewById` result explicitly, for example to `ImageView` or `TextView`. With the generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. Clean them up so the code is easier to read, in line with the other activities that are being tidied the same way.

In `onCreate`, PlayActivity assigns `songImage`, `mainNameView`, `ringtoneButton`, `notificationButton`, `alarmButton` and `contactButton`. Each value is cast explicitly from `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing apart from triggering redundant-cast warnings. Dropping them leaves behaviour unchanged. Each field keeps its declared type, and a layout mismatch would still fail with a `ClassCastException` at the assignment, the same as now. The only requirement is that the project compiles against an API level or support library where `findViewById` is generic. That is probably already the case, since `NSongListActivity` assigns `findViewById(R.id.adView)` to an `AdView` with no cast.

I am applying the same cleanup to `Ringtone_DetailsActivity` and `NSongListActivity` so the style stays consistent. No new test is needed. A build plus a quick launch of the play screen, checking that the ringtone, notification, alarm and contact buttons still respond, is enough.